Typing in the mail search box can crash the app or fail to refresh the results. Once the search delay passes, the search results and keyboard get updated off the Android main thread. Results should update reliably as the user types or submits, with no threading errors.

In SearchPresenter, each query change is wrapped in a SearchViewChangeInfo and passed through debounce with SEARCH_DELAY. Empty query text is filtered out, and the subscriber then calls searchView.updateSearchResults with the query and !isSubmitted. Debounce without an explicit scheduler emits on RxJava's computation scheduler. That means the filter and the subscribe callback run on a background thread and touch Android views there, which Android rejects or handles badly. I'll add observeOn(AndroidSchedulers.mainThread()) right after debounce so the view work runs on the UI thread.

The other option is to pass a scheduler to debounce itself. That would move the debounce timer onto the main looper, which isn't needed. The filter is cheap either way. I need to check that the build already includes the RxAndroid dependency. A test should swap in a test scheduler for the main thread via a scheduler hook or injection. It should then check that updateSearchResults runs only after the delay, on that scheduler, and never for empty text.